The message settings binding, and the other view binding classes in the app, implement an interface and call a child-view lookup helper whose names (x1.a_2, w7.b_2.k) say nothing about what they do. Readers cannot tell these are the standard view-binding contract and a "find child view by id" lookup. The bindings should refer to them by clear, descriptive names. Their behaviour, including how missing views are reported, must stay exactly as it is.

MessageNotifyBinding currently implements x1.a_2. In bind it looks up four required switches through w7.b_2.k(id, rootView): switch_activity_notify, switch_interact_notify, switch_push_notify and switch_system_notify. If any lookup returns null it breaks out of the missingId block, so the failing id gets reported. The logic is fine. The problem is naming: a_2 and b_2.k are unclear, and every binding repeats them. Since the class is a view binding, I want it to implement androidx.viewbinding.ViewBinding and use views.ViewBindings.findChildViewById. This file uses fully qualified names inline rather than imports, so I keep that style here and change only the type and call names.

I rename rather than add a wrapper next to the old helper, because a wrapper would leave both names in use. The same substitution runs across the other bindings, such as TuijianWithCoupon, OrderComment and FishingpondFilterType. Some of those import the types and some qualify them, and each keeps its own style. I still need to check that the new helper returns null for a missing child exactly as k did, and that ViewBinding declares the same getRoot method that a_2 did. A test should bind a layout with one switch missing and confirm the error names that switch's id. It should also bind a complete layout and confirm all four fields are set.